The app's logging helper is imported under two different names. Some screens use log.AppLogger, others use logging.AppLogger, so it is unclear which one is the real logger, and new code keeps copying whichever import it happens to see. We want a single logger that every caller reaches through one package and one name, logging.AppLog, with the same log, debug, info, warn and error calls as now. Every screen, receiver and helper should move to it. The log output itself must not change, so existing tags and messages still read the same.

In this activity the logger is imported as log.AppLogger. The calls all use the two-argument form AppLogger.log with the tag "SelectTime" and a message. They cover the incoming params in onCreate, date changes, item clicks with position and status, the block count in updateStatusForGroup, the date in requestTimeStatus, and the "chooseDate date equales current date" branch. Some other classes import the logger from logging instead of log. They also use more of its methods: d, info, error, debug, warn, debugWithTag, errorWithTag, and a one-argument log. The problem is not any single call. The codebase simply has two spellings for one thing, and I want one.

The plan is to make logging.AppLog the only name and point every caller at it. I could leave a thin AppLogger in the old log package that forwards to the new class. That would keep call sites untouched, but it would keep the ambiguity alive, and I'm removing the ambiguity. So I'm changing the import and every call site in each file instead. In this file that means the import line and the six AppLog.log calls.

All of this depends on AppLog offering every method and overload the callers already use: two-argument log, one-argument log, d, info, error, debug, warn, debugWithTag and errorWithTag. It also has to format output the same way, so the tags and messages come out unchanged. I still need to check that, especially the one-argument forms, where the tag is probably filled in implicitly. Messages stay byte-for-byte the same, including the full-width colon escape in the onItemClick message and the multi-line concatenations. Only the receiver name changes. Nothing about control flow changes, so the early-return paths, such as the short authStatusArray check, keep behaving as before.

Beyond this file, every other class that still names AppLogger has to move too. A project-wide search for "AppLogger", "import log." and "logging.AppLogger" should find nothing afterwards, or the build breaks on the first one missed. The main check is that everything compiles. If there are logging tests, they should confirm that a tagged and an untagged call through AppLog produce the same output the old logger did.